When an intercepted ActivityCompat.startActivityForResult call fails, the aspect logs the error and swallows it. This includes failures thrown by the original call. The caller sees a normal return while the activity silently never starts. Failures should still be logged the same way, but then they should reach the caller unchanged where possible, so apps can handle them or crash visibly. This applies to both intercepted methods in the aspect.

Both around-advices in AndroidXActivityCompatAspect wrap their work in a try/catch on Throwable. That work is calling IntentInterceptor.from(activity, intent).intercept() and then proceeding with the closure. The catch block logs the throwable, falling back to t.printStackTrace() if logging itself throws, and then returns normally. The comment even states that the activity may silently not start. The advice methods return void and declare no checked exceptions. So I can't rethrow an arbitrary Throwable directly. I want the original exception to surface without pointless wrapping.

I'll add a small static helper, rethrow(Throwable). It throws Errors itself, returns RuntimeExceptions as they are, and wraps anything else, meaning checked exceptions coming out of proceed, in a RuntimeException. Each catch block ends with throw rethrow(t), so the compiler sees that the path terminates. This is better than wrapping everything, because callers catching ActivityNotFoundException or SecurityException keep working. I considered adding a throws clause, but the joinpoint signature can't carry one.

Logging stays first, including the printStackTrace fallback. I'll update the comment too. Tests should check three things: a RuntimeException thrown by the intercepted call reaches the caller as the same instance, an Error propagates as itself, and a checked exception arrives wrapped with the original as its cause. Each case should still be logged.